The background-work helper in the tasks package is called AdLoader, and its task base class is called AdTask. Neither has anything to do with ads. They only run database work off the main thread and then post results back. The misleading names confuse readers of every task class and test, so the helper and its task type should be renamed to describe what they actually do.

Every background job (note, reading, alarm and heart-record inserts, loads and deletes) extends AdLoader.AdTask and imports tasks.AdLoader. The Robolectric tests also take an AdLoader in their await helpers. Those helpers submit an empty runnable to loader.executor, wait on it, and then idle the main looper; HeartTest does this twice to cover chained tasks. Nothing in that flow touches ads, so the name is plain mislabeling. The cleanest fix is a straight rename of the class and its nested type to TaskRunner and TaskRunner.BackgroundTask. I don't want to wrap it or add an alias, because keeping both names would leave the confusion in place.

The rename has to reach every subclass, every import, and every call site. That includes the test await helpers, which rely on the executor field staying named executor. Behaviour should not change. The existing tests that drain the executor and idle the looper should still pass with only the parameter type of their await helpers renamed, and that shows the rename is purely cosmetic.